The updater leaks network connections and streams when something goes wrong. If the update manifest turns out too large or the read fails partway, the input stream stays open and the connection is never disconnected. The same happens when the server's declared APK length does not match the manifest size, or when the target file cannot be opened. Every exit path, normal or failing, should release what it opened. The stored last-check time should also match the time the check was judged against.

Right now the manifest fetch opens the input stream, loops reading into a buffer, and only closes the stream and disconnects once the loop ends normally. The loop throws "manifest terlalu besar" as soon as the running total passes MAX_MANIFEST_BYTES, and any read can throw an IOException. Either way the stream and the connection are left open. I'll open the stream in try-with-resources and disconnect in a finally, keeping the size check exactly as it is, before the bytes are buffered. The buffer is then decoded as UTF-8 after the block, as before.

The APK download has two leaks of its own. When the declared content length is positive and differs from release.sizeBytes, it throws "ukuran server berubah" without disconnecting, so I disconnect before throwing. The FileOutputStream is also created before the try. If opening the target file fails, the input stream that is already open never reaches the cleanup. Moving that construction inside the try, with output starting as null, fixes this. The existing finally still needs a look: it must check output for null before closing it, and it should close the input and disconnect too. In the background task I'll store `now`, the value the check probably already uses for its 15-minute gating, rather than calling System.currentTimeMillis() a second time. That keeps the stored value tied to that comparison. It is still written only after parseManifest succeeds, so a failed fetch retries on the next tick.

Tests should cover three cases. A manifest served at one byte over the limit must fail and leave no open connection, while one of exactly the limit must still parse. A length mismatch must fail with the connection released. An unwritable target path must fail without throwing a NullPointerException from the cleanup code.